Several places in the face/emoticon panel code wrap integer arithmetic in casts that do nothing, for example around the indicator-position calculations and the visible-type computation from the scroll offset. This clutters the code and trips static-analysis warnings about unnecessary casts. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the page-indicator loop, beforeIndicatorPosition and afterIndicatorPosition are computed from position (an int) and unboxed Integer values that already get an explicit (int). The outer (int) around each subtraction is therefore a no-op, because int minus int is already int. Likewise nowLeftType is nowX / offsetPath. nowX is an int from getmLeftX(), and I need to confirm that offsetPath is also an int. If it is, the division already truncates toward zero as an integer, and the outer (int) adds nothing.

I drop only the outer casts. I keep the (int) on nowPosition and nextPosition, since those unbox Integer values and say so explicitly. Removing them would change nothing, but it is outside this tidy-up. The one real risk is offsetPath being a float or double. Then the cast is not redundant, and removing it would fail to compile instead of quietly changing behaviour. The fix is to check its declaration first. No behaviour changes, so existing tests of indicator position and paging should pass unchanged. Only this file gets the cleanup.